On the order card, clicking the header's order or client does nothing useful. The header reads the order and its client under names the order view does not supply. The client click should open that client's card by its id, matching how other cards navigate.

Item2 already carries the client under two names: client, plus owner for the order edit's save. The order header's click handlers read different names, item for the order and parent for the client. Those are not present, so the clicks have nothing to resolve. The simplest fix follows the pattern the class already uses. I add item and parent as final fields, assigned by chained assignment in the constructor, so they always alias order and client. The alternative, renaming what the header reads, would probably ripple into other views that share those names, so I leave that alone.

The client click needs a destination. A small CardKey that carries the client's id covers it, which I name AltValueEvent. Whatever dispatches header clicks still needs a look so it builds that key from parent. A test should pin that item and parent are the same instances as order and client, and that the client click yields a key holding the client's id.